Several rule-metadata lookups crash with a bare NullPointerException instead of behaving predictably. When a code matches no row, or the database call fails, the error is logged and then the code reads from a null result. Optional lookups (BRM rule code, script file path, life status, a rule's parameter location and type) should simply return null when nothing is found. Required lookups (service info, data source info) should fail with a RuleException that names the missing id. Database failures should surface as a RuleException, not be swallowed. Callers need to tell "absent" apart from "broken".

Each of these lookups follows the same shape. It declares result, calls db4plat.queryForMap inside a try, and in the catch only logs. After the try it goes straight to result.get(...). So a database exception leaves result null and the next line throws a NullPointerException, which hides the real cause. The same happens when no row matches, since queryForMap probably returns null for an empty result. The list loader that calls queryForListMap is worse. Its catch does nothing but e.printStackTrace(), and the loop after it then calls rs.size() on null.

The fix has two sides, and I want to keep them apart. A failed query is a real error, so every catch should rethrow as a RuleException and keep the cause. For the catches that already log, I reuse the same message they log. One of those messages is a unicode-escaped literal, and I reuse it unchanged in the exception. The list loader gets a proper logger.error as well as the rethrow, with the message "获取SQL规则更新失败." on the exception. A missing row is a different matter, and the right answer depends on what the caller needs. The BRM rule code, FILE_PATH, LIFE_STATUS and the parameter location are all optional. Their methods already return null, or leave the bean's fields null, when the column is null. Guarding with result!=null && ... lets "no row" take that same path, so I update the comments to say so. Service info and data source info are different. Right after the query they call toString on ID, SERVICE_NAME and, for data sources, every column except DS_UPTIME. A null there can only become an exception. So I add an explicit null check that throws a RuleException naming the serviceId or datasourceId.

I could have made the service and data source lookups return null too. But their callers fill beans and use them right away, so null would only move the crash somewhere else. getServiceInfo already throws RuleException for an unknown service, and matching that is more consistent. I also don't want a catch that swallows the exception and returns null, because that would make a broken connection look like missing data.

getFilePathByBreId has no throws clause, so RuleException has to be unchecked for this to compile. I believe it is, but I should confirm. For getOneRuleInfo, no row means both param_location and rule_type stay null, which matches the existing rule that RULE_TYPE is copied only together with PARAM_LOCATION. A row that has PARAM_LOCATION but a null RULE_TYPE would still fail on toString. I am not changing that here.

Related code needs matching care. DB4PlatUtils.sqlQueryforStirng should rethrow its SQLException and return null when there is no row or a SQL NULL, instead of calling toString on null. Its callers then have to handle or declare the SQLException. In CacheUtil, result.setId = ... is not a valid call and should become setId(...). ParamService.getValueWithPoint appends the cleaned name back into path after clearing it. The name is the whole path, so it should leave path cleared.

The test should pin down both sides using codes that don't exist. getBrmByBre, getFilePathByBreId and getLifeStatus should return null, and getOneRuleInfo should give a null rule type, not throw. getOneServiceInfo and getDataSourceInfo should throw RuleException, alongside the existing getServiceInfo check. A forced database failure is harder to set up in that test, so the rethrow path probably relies on review.